In the installment charge list, tapping a month row whose detail request fails crashes the app. The failure should leave the month collapsed so a later tap retries. Also, refreshing with a null or empty list should not keep working from a stale earlier snapshot.

When a month row is tapped, the adapter subscribes to the detail load with only a success Consumer. That Consumer rotates `toggleIcon` and toggles `monthDivider`. With no error handler, a failed request probably surfaces as an unhandled error and crashes. I'll pass a second Consumer<Throwable> that does nothing. Because the success path never runs, the month is not cached or marked expanded, and the icon and divider stay as they were. A later tap then loads it again, which is the retry behaviour I want. Showing a toast would be possible, but I'm keeping this change minimal.

Separately, `refreshItems` copies `this.items` into `oldItems` only inside the non-empty branch. A null or empty call leaves `oldItems` holding whatever an earlier call stored. I'll take the snapshot before the check so it always reflects the current rows. I still need to look at how the empty path uses `oldItems` to confirm nothing relied on the stale copy. A test should fail a month load, confirm there is no crash, and confirm a second tap loads the month.